The voucher upload screen still logs through an unclear `o3.c_2` helper and passes an unclear `s.b_2` callback type to the upload request. The rest of the app is moving to Blankj's `LogUtils` and the typed `AbsCallback` request callbacks. This screen should match, so logging and request handling are consistent and readable across the app.

Right now `uploadVoucherFiles` hands `HttpRequest.upload` an anonymous `s.b_2`, whose `onSuccess(HttpRequest2, String)` receives the server message as a string. `submitVoucher` logs the JSON through `o3.c_2.d` before executing `ApiRequests.uploadVoucherList`. Neither name says what it is. Elsewhere in the app, logging calls on `logging.Logger`, `log.Logger` and `o3.c_2` are being replaced with `com.blankj.utilcode.util.LogUtils`. Request code is settling on `HttpRequest2` and the typed callbacks, and this file already uses `AbsCallback<JSONObject>` for the submit call. So I switch the upload callback to `AbsCallback<String>`, which matches the existing `onSuccess` signature and keeps the body as it is. I swap the log call to `LogUtils.d` and add the import.

I need to confirm that `HttpRequest.upload` accepts an `AbsCallback<String>`. I also need to check whether the anonymous class overrides other `s.b_2` methods, such as a failure handler, that `AbsCallback` names differently. Any stale `s` or `o3` imports in this file need removing. A test should check that a successful upload still reaches `onSuccess` with the message string and dismisses the progress dialog.